On the re-KYC screen, after the PAN is confirmed, each document in the list (for example "Aadhaar Front") has an Upload button. Sometimes the photo taken after tapping Upload never reaches its document. This happens when the list redraws between the tap and the camera's answer, which an ordinary relayout can cause. The user takes the photo, but the confirmation for that document does not come up as it should, so the document cannot be submitted. Tapping Upload should tie the next photo to that document even if the list is redrawn while the camera is open.

In the document adapter, `onBindViewHolder` sets up the geo-tagging helper again and then sets `selectedListData` to null on every bind. The comment there says it is non-null only after an Upload tap and until the next bind. The tap records which holder and which document the next capture belongs to, and both `onImageProcessed` and the confirm dialog depend on that. The camera or image picker is asynchronous, so any rebind in between wipes the selection. That can be `notifyDataSetChanged`, a layout pass or a scroll. When the photo comes back, the code no longer knows which document it is for. The reset on bind is the cause.

My fix is to stop clearing `selectedListData` during bind. Bind has no way of knowing which row the user tapped, so it should not decide that the selection has expired. Each Upload tap already sets the selection, so a later tap simply replaces it. I considered rebuilding the selection inside bind from the captured position, but bind only knows the row it is binding, not the row that was tapped, so that would just move the problem. The stale comment about the reset goes away with it. I still need to check that nothing else relies on the null meaning "no pending upload", for example a guard in `onImageProcessed`.

For the test, I'm pulling the PAN upload and PAN confirmation steps, up to the point where the list shows two documents, into a helper that returns the `RecyclerView`. I'm also splitting `photograph` so the tap and the photo-plus-Confirm step can be called separately. The new test taps Upload on row 0 and then calls `notifyDataSetChanged` on the adapter to force a rebind before the camera answers. It then takes the photo and confirms it, fetching row 0 again because the view may have been rebound. The test should show that the confirmation for that document still appears and completes. The existing full-submission test keeps the same steps through the helpers.